SuspendCallLambda waits on a project-specific handle, `XContinuationHandle`, and calls its `execute` method. It should wait on a standard kotlinx.coroutines `CompletableDeferred` instead, so the lambda no longer depends on a custom wrapper. Both places that start the wait must keep the same suspend and resume behaviour.

Today the class is a `SuspendLambda` of arity 2 with a `started` flag and a byte `label` that picks between two branches. In each branch, on first entry it rethrows any failure through `ComposeUtils2.throwIfFailure`, sets `started`, and calls `callback.execute(this)`. It returns `COROUTINE_SUSPENDED` if that suspends. In the second branch it also keeps the returned value as `result`. I want `callback` typed as `CompletableDeferred<*>` and the wait expressed as `callback.await()`. The other classes being reworked alongside this one use the same approach: wrap the call in `suspend { ... }` and run it with `startCoroutineUninterceptedOrReturn(this)`. Doing the same here keeps the state machine intact. A completed deferred returns its value right away. An incomplete one returns `COROUTINE_SUSPENDED` and later resumes `invokeSuspend`, which takes the `started` path.

Whatever builds this lambda now has to pass a `CompletableDeferred`, so those call sites still need a check. A test should cover three cases: a deferred that is already completed, one that is completed later, and one that is completed exceptionally. In the exceptional case the failure must reach `throwIfFailure` on resume. For the second label, the test should also confirm that the awaited value comes back as the result.